The police-side test helpers and the citizen auth-flow helpers each carry their own copies of the same plumbing: walking to the next screen, tapping by text, looking up strings, waiting on conditions, reading the latest toast or dialog, feeding barcodes to a scanner view, making portraits, signing in. The copies drift and bloat both helper classes. The trusted-label test should use one shared set of testing helpers for these jobs, while its scenarios and every assertion behave exactly as before. Only the police-specific setup, such as location and launch intents, stays with the police helpers.

Right now TrustedLabelTest leans on Police for almost everything. The sign-in path ends in Police.signIn(me). Navigation goes through Police.next and Police.tap, and string lookups go through Police.string. Scanning is driven by Police.show with Police.barcode. Toasts and dialog contents are read with Police.toast and Police.dialogTexts, waiting uses Police.waitFor, and seeded label logs get their photo from Police.portrait. Police itself carries a large import block for zxing encoding and decoding, AWT imaging, Base64, ShadowDialog, ShadowToast, LocationManager and liveness types. AuthFlow has nearly the same block, which is a strong sign that the two classes duplicate each other.

The fix is to move the generic pieces into the shared testing package next to Screens. Screen work goes to Screens: next, tap, string, waitFor, latestToast and latestDialogTexts. Barcode rendering and delivery into a DecoratedBarcodeView go to a Scanner helper. The portrait fixture goes to Face. Sign-in and ID-number generation go to Accounts, and Police.newId becomes a thin call to Accounts.idNumber with the 330106 prefix. A Phone helper appears in the other helper files too, probably for the location shadowing. I could leave Police as a facade that forwards to the new helpers. But that keeps two names for one operation and lets the drift come back. So I am pointing the test directly at the shared classes. I am keeping Police.location and Police.intent, because they encode police-specific setup rather than general screen mechanics.

One subtlety is the dialog text helper. Police.dialogTexts is probably built on the latest dialog, since the label() check pairs it with ShadowDialog.getLatestDialog. ScanRulesTest, on the other hand, moves to Screens.dialogTexts. I am deliberately mapping the police call to latestDialogTexts so that the "二维码已使用，请刷新后重试" check still reads the same dialog it read before. I should confirm that latestDialogTexts really reads only the newest dialog. If it gathered every shown dialog, it could pass while the wrong one is on top. The toast check has the same concern. latestToast has to return the most recent toast text, so the comparison with toast_put_qrcode_into_windows_please after the CODE_128 scan behaves as Police.toast did.

Scanner.barcode has to keep handling non-QR formats. The test feeds a CODE_128 value "LABEL-0042" and expects the refusal toast, not a crash in encoding. Scanner.show must still deliver the result synchronously enough that label() finds the dialog right after, with Screens.advance(1100) between scans unchanged. Face.portrait needs to produce the same kind of image data that Police.portrait did, because g.portrait on the label log feeds the history detail screen. Accounts.signIn must return the same object that Police.signIn returned to the caller of this setup.

Beyond this file, Police and AuthFlow have to shed their now-unused helpers and imports. ScanRulesTest and the other callers move to Screens, Scanner, Accounts, Face and Phone. Any remaining caller of a removed Police or AuthFlow method would stop compiling, which at least makes misses easy to find. The import lists here gain Accounts, Face and Scanner; Screens was already imported.

The test itself is the pin. Its assertions stay untouched. The labelled person's masked name is in the dialog, and ic_label is invisible for a normal person. A reused code yields the used-code message, and the log holds exactly 2 entries. History paginates to 10 and then 11 rows, and the detail shows the masked "被查人11" with imgLabelLevel invisible. If those all hold, the helpers kept their meaning.